The order-confirmation tests never exercise choosing a different delivery address. Every test creates a single address, so the confirmation screen only ever shows the default one, and nothing checks that the address sheet lets a buyer pick another saved address or that the submitted orders carry that choice. A regression here would send goods to the wrong recipient and no test would notice. The multi-shop cart test should give the buyer two addresses, switch to the second one on the confirmation screen, and confirm that the created orders record the chosen recipient.

Today the test helper addAddress takes no arguments and always fills AddressAddActivity with the recipient "收货人", phone "13912345678" and street "演示路1号", then presses btn_confirm and waits for the activity to finish. The three order tests each call it once, so every buyer has exactly one address, which becomes the default. The cart test, fromTheCartWithACouponPointsAndAnInvoiceOneOrderPerShop, asserts only that tv_addr_name_phone shows "收货人　13912345678". That proves the default is loaded. It does not prove the selection sheet behind ll_addr works.

To cover selection I need a second address with a name I can tell apart. The smallest step is to give addAddress a name parameter and keep the phone and street fixed. Those are not what I assert on, and the displayed line joins name and phone, so a different name is enough. The other two tests then pass "收货人" explicitly and behave as before. Writing a separate helper for the second address would duplicate the fill-and-confirm flow for no gain.

In the cart test I add "收货人" first, so it probably stays the default, then "第二人". After the existing assertion on the default, I click ll_addr. The sheet loads its list asynchronously, so before touching a row I wait until the RecyclerView recly_view reports an adapter item count of 2. That needs the androidx RecyclerView import. I then click row 1 through AddressTest.row and fetch the row again, which probably makes sure the selection has been applied before I confirm. I press btn_confirm and assert the header now reads "第二人　13912345678".

One edge case is ordering. I assume the list shows addresses in insertion order, or at least with the default first, so that index 1 is "第二人". If the server sorts differently the header assertion will fail clearly rather than pass by accident. Another is that the same recly_view id is reused by the coupon sheet that opens afterwards. That sheet has to open after the address sheet is dismissed, and the coupon step already finds row 0 via AddressTest.row, so it should still resolve the visible list. This is worth watching if it turns flaky.

The assertion that matters most is on the server side. Updating the screen is not enough: the submitted orders must carry the chosen address. The test already pulls the created orders for the two shops. I add a check that the second order's orderAddressInfo name is "第二人". Checking one order is a reasonable pin, since both come from the same submission. The existing checks on unionCode, payMoney, invoice email, credits, cart and coupons stay unchanged, so the rest of the flow is still guarded while the address is switched.